The view holders and fragments still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). This is noisy, and the IDE flags each cast as redundant. The lookups should read cleanly without casts, and the views and behaviour should stay exactly the same.

Right now MyViewHolder in Custom_Adapter_DanhSach looks up its LinearLayout, TextView and ImageView through itemView.findViewById and casts each result by hand. The same pattern repeats in the Custom_Adapter_TimKiem holder, in FragmentDanhSach's onCreateView, and in the search dialog's EditText, Button and CheckBox lookups. These casts are leftovers. With the support library or SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing.

I'm only dropping the casts. The ids and field types stay as they are, and the root focus listener is untouched. If an id ever pointed at a different view class, it would still fail with a ClassCastException at the assignment, as before, so runtime behaviour doesn't change. I apply this to every cast lookup in the other adapter and the fragment too, so the style stays consistent. Checking that the build compiles and the lists and search dialog still show is enough. No new test is needed.